SplashActivity sets up the Facebook SDK through an unclearly named class, `com.facebook.u`, with calls `u.a` and `u.c`. Nobody can tell what these do. The splash screen should set the app id and initialize the SDK through the readable `FacebookSdk` API, and the app flow test should check the same class.

Today SplashActivity imports `com.facebook.u`. It calls `u.a(getString(R.string.fb_app_id))` and then `u.c(getApplicationContext())`, and after that it sets up AdSettings and StartApp. From context, `a` probably sets the application id and `c` probably initializes the SDK. The names say nothing, though, so anyone reading or changing this code has to guess. I'll use `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`, in that order, because the id should be in place before initialization runs. The rest of the splash setup stays as it is.

AppFlowTest reads `u.applicationId` to check that the fb_app_id string was applied. It has to switch to `FacebookSdk.applicationId` and import `FacebookSdk` instead of `u`. The test should still pin that the stored id equals the resource string after splash setup. Other code probably still refers to `com.facebook.u`. I need to search the project for remaining uses, including any test stub that exposes `applicationId`, and update each one.